The point manager that stops seeking past unanswered question points still relies on the shared common library's toast helper. The video player module should show that "can't jump" message with its own utilities so it stands alone. Re-initialising the points for a new video should also drop the old enabled states. Callers also need a way to tell the manager the math unit type.

Today `PlayPointManager` shows the no-jump message through `ToastUtil` from the common library. It does so in the branch where `targetMs > pointTimeMs`, and then returns the point's time times 1000. I want the player package to stop depending on that library, so I switch to the player's own `ToastUtils`. I keep the same string resource, and I still need to check that it has a `show(int)` taking a resource id. The other choice is to keep the old import, but that leaves the cross-library dependency I am trying to cut.

`initPoints` clears and refills `pointTimes` but does not clear `pointEnabled`. When a new list of points comes in, especially a shorter one, enabled entries from the previous video could stay. Clearing that map first gives each init a clean start, and the loop that follows probably fills it again per index. I also add a `mathUnitType` field with a setter so callers can pass the unit type. Nothing in this class reads it yet, so I have to wire up the callers elsewhere. A test should init with several points, then init again with fewer, and check that no stale enabled state is left. It should also check that seeking past a blocking point shows the toast and clamps to that point.